The collision map gives wrong answers after its bounds are set. Width, height and origin do not read back as the values passed to resetBounds. Several world-to-local conversions subtract the wrong field or compare against the wrong limit. The wall and object clearing routines strip nonsense bit patterns instead of the flags that the matching add routines set. As a result, tiles stay blocked after a wall is removed, blocked checks look at the wrong tiles, and writes can land outside the map or throw. Every getter, conversion and clear should agree with how the map is stored.

The class stores baseX, baseY, width and height multiplied by a constant. It reads them back through a second constant that should undo the first. Most readers in the file agree with each other. baseX is always read with 377417723, baseY with -1259822635, width with 342382951 and height with 571563245. The writers in resetBounds and a handful of readers break from that. resetBounds writes baseX with -1622209793 and width with 429952825. getBaseY2, getBaseY3, getHeight, isInsideMapScaled, clearWallAt, clearFlagAreaAlt, clearFlagMask and clearBlockedObjectAlt each read with a different constant. So the values that come back are garbage even when the field is the right one.

I'll take the readers that the rest of the class agrees on as the reference and fix the outliers to match. In resetBounds, baseX gets 1973338931 and width gets 245412439. The baseY and height writers stay as they are, because their reads already line up everywhere else. I'll confirm that each store and read pair multiplies to 1 modulo 2^32 before relying on it. The other option is to change every reader to fit the current writers, but that touches far more lines and goes against the majority of the class.

Some bugs use the wrong field, not just the wrong constant. isBlockedAt subtracts baseX from y. It also calls hasFlagWorld, and I'm switching that call to isInsideMapChecked with the corrected local coordinates. I need to confirm that this is the intended check and that its result means what callers of isBlockedAt expect. setOccupiedAt subtracts width from x and baseX from y; it should subtract baseX and baseY. Near line 1244 the rotated-footprint routine subtracts height from y where it means baseY. It then bounds tileX and tileY against baseX when it should use width and height. Left as is, writes can index the flags array out of range or hit the wrong tiles.

The wall removal branches pass flag values such as 354601787 or -1672404089 to removeFlag. Each neighbouring call in the same branch uses clean single-bit or small-combination masks like 2, 8, 130 and 1024. So I'll replace the bad values with the bits the wall layout implies. For walls those are 32 and 128, and 40 for the combined case. For the projectile-blocking set they are 4096, 16384, 2048, 32768, 65536, 81920 and 1024. Each one should mirror the flag placed on the opposite side of the same edge. In clearFlagAreaAlt the padded mask becomes 33685760, next to the unpadded 33554688. clearFlagMask should clear the same bit as clearBlockedObjectAlt, so it uses -262145, not 0xebe46a64. The extra integer argument to removeFlag is not a flag, and I'm leaving it alone.

The risky cases are tiles on the map edges and rotations 1 and 3, where sizeX and sizeY swap. Those are where a wrong bound used to either skip tiles or index out of range. Diagonal walls touch x±1 and y±1, so the edge tiles need coverage too. The add routines that these clears mirror probably need a look to confirm the chosen bits match exactly.

A test should call resetBounds with known values and assert that getHeight, getBaseY2, getBaseY3 and the width getter return them. It should add then clear each wall type at every rotation, on interior and edge tiles, and assert that the flags return to zero. It should check that clearFlagMask clears only bit 0x40000, and that setOccupiedAt and isBlockedAt hit the tile given in world coordinates.